When a post-list reply comes back after the user has already left both the community screen and the "view all posts" screen, the app still tries to fill the all-posts list. It should simply drop such a late reply, because there is no list on screen to update.

In the response handler, when expertID is 0, the code checks whether the fragment in R.id.fragment_container is a CommunityFragment and, if so, calls CommunityFragment.update. In every other case with expertID 0 it calls ViewAllPOst.update without checking anything. So a reply that arrives after the user has navigated away from both screens still reaches ViewAllPOst.update. That static update probably touches a list or adapter that is gone, or points at a stale screen.

The smallest fix mirrors the existing CommunityFragment check. I only call ViewAllPOst.update when the fragment in the container is a ViewAllPOst, and otherwise I drop the reply quietly. The expert-profile branch stays as it is. The cast of context to FragmentActivity is already assumed here. A test should send a slow reply, switch the container to some other fragment, and check that nothing crashes and the list is not updated.